The colour of the selection (inquiry) line in the KDJ indicator is a hard-coded ARGB literal. The other indicators repeat the same colour in different spellings. I want one shared definition, so the colour can be changed in one place and stays the same across every chart.

When `scaleTime.select` is set, KDJ draws a vertical line at the centre of the selected unit column. It sets the paint to `0xFFFFB600` and the stroke to `Render.selectLineThickness`. WMSR, MACD, OBV, MTM, AR, PSY, Candlestick, DMI, Volume and CloseLine draw the same marker. They give the colour as `0xFFFFB600`, `0xffffb600` or the signed int `-18944`, and those are all the same value. The last-close line has the same problem, written as `0xffB8B8B8` or `-4671304`. Nothing links these copies, so changing the theme means a search-and-replace that is easy to get half wrong.

I'll point KDJ at a named colour in the chart package's `Constant` class and add the import. The other formulas get the same edit, plus a matching last-close constant for Candlestick and CloseLine. `Render` already holds `selectLineThickness`, so it could hold the colour too. I'd rather keep plain colour values together in `Constant`. I still need to check that `COLOR_INQUIRY` is exactly `0xFFFFB600`, so the output looks identical. The x-position arithmetic and the line geometry stay untouched. A test should check that, with a selection set, the line is drawn in that ARGB value at the same x, and that nothing is drawn when `select` is -1.